When sign-in fails, verifyMember looks for the app's error code and email inside HTTP failures by matching an unclearly named exception type, c5.r_2. It should match the real Retrofit HTTP exception instead. Otherwise an EMAIL_NOT_VERIFIED response may never send the user to the unverified-email state.

In the onFailure branch, verifyMember takes the error as an ApiException. If it is not one, it casts it to c5.r_2 and runs ApiError.parse on it. The parsed code and email then decide whether to route to the unverified state. EMAIL_NOT_VERIFIED uses the email from the error, or the trimmed account when that email is blank or missing. The shared helpers are moving to retrofit2.HttpException: toApiException in ResponseUtilsKt, ApiError.parse, toUserMessage and the photographer loader. Once they do, the c5.r_2 cast here no longer matches the type ApiError.parse accepts, so it has to change too.

I keep the ApiException-first fallback as it is and only swap the cast target. A test should feed an HttpException whose body carries EMAIL_NOT_VERIFIED and check the email it picks. It should run once with an email in the body and once with it blank or missing, and confirm the blank or missing case uses the trimmed account.